On the My Info screen, the six game buttons (Pubg, Kg, Dota, Lol, Ow, Csgo) each keep their own click counter, and whether a click raises or lowers the buttons depends on whether that counter is odd or even. After tapping one game and then another, the next tap on the first game can do the opposite of what the user expects, because its counter still reflects earlier clicks. Tapping any game should start fresh, so its first tap always gives the "selected" animation no matter which buttons were tapped before.

Each onClick handler increments its own field, count1 through count6, and then, if that button is checked, branches on whether the count is odd. The odd branch runs the translationZ and X-offset animations that bring that game forward and push the others back, and the other branch presumably undoes them. The counters are independent, so the parity of, say, count1 still reflects every Pubg click from before Kg was tapped. The existing comment also notes that the counter advances before the isChecked test, so unchecked clicks still flip parity. Switching between games leaves the counters out of step with what is on screen.

The simplest fix that fits the existing structure is to make the counters mutually exclusive. When a handler increments its own counter, it sets the other five to zero. The last-tapped game then owns the odd/even state, and any other game starts at zero, so its next tap makes its count 1, which is odd. I could collapse everything into one counter plus a "last selected" index, but that would mean rewriting all six handlers and their branches. Resetting the siblings in each handler is a one-line addition per button and leaves the animation code alone.

The edge case is repeated taps on the same button: its own counter is not reset, so it still toggles on every tap as before. The increment still happens before the isChecked check, so unchecked clicks still count. I am not touching that here. A test should tap one game, then another, then the first again, and check that the first gets the odd-branch animation. It should also check that two taps in a row on the same game still toggle.